Tapping the add-beneficiary button in the within-bank screen should hand the trimmed text from firstEdit to the caller's callback and then go back one screen. Today the click handler depends on an unclear `q_2` helper and a `param` field rather than the fragment's navigation arguments and the standard Navigation component.

Today AddBeneficiaryClickListener reads its callback by casting `fragment.param.getValue()` to AddBeneficiaryWithinBankFragmentArgs. It then calls `q_2.m(fragment).r()`, imported from `kotlin.reflect`. I can't tell what that helper is meant to be, and it doesn't fit with navigating back from a fragment. The fragment already gets its arguments through `navArgs`, so I'll read the callback through `getArgs()`. For going back I'll use `NavHostFragment.findNavController(fragment).navigateUp()`, the usual call in the Navigation library. For that, the fragment's `args` property can't stay private, so its visibility has to change.

Behaviour must stay the same. A null callback only skips delivering the text, and navigateUp still runs. The sibling listeners, NavigateUpClickListener and ChangeUsernameNavigationListener, use the same `q_2` call, so I'm switching them over in the same way. A test should check two things. With a callback, tapping delivers the trimmed text and then navigates up. With a null callback, tapping still navigates up.